The callback the article list adapter uses to report that the set of checked articles has changed is presented as a generic "refresh". That misleads readers about when it fires and what it is for. The callback should say plainly that it signals a selection change, and the folder screen's handler should be named to match.

Right now ArticleListAdapter keeps a RefreshCallback field, set through setRefreshCallback. notifySelectionChanged calls onRefresh on it when it is non-null. ViewFolder implements RefreshCallback, and its onRefresh posts ToggleArchiveBarTask on the UI thread, with no folder check. So the only thing this "refresh" does is react to checkbox changes. The name hides that and invites someone to call it for unrelated list reloads. I'll add a small SelectionChangeCallback interface with a single onSelectionChanged method and point the adapter's field, setter and notifySelectionChanged at it. ViewFolder then implements the new interface, and its handler posts UpdateSelectionModeTask, which is probably the renamed toggle task.

I'm keeping the setter name setRefreshCallback and the field name refreshCallback for now. That avoids touching the callers that register the callback. The null check in notifySelectionChanged stays as it is. Other implementers or users of RefreshCallback still need a look before I delete the old interface. A test should check that toggling an article's checkbox reaches onSelectionChanged exactly once, and that nothing happens when no callback is set.